The WeChat share test for the feed only checks that the shared image has some height. It should check that the image really shows the row: at least as tall as the row minus its share bar, which a shared topic hides. That way a blank or cropped share gets caught.

In this test class, firstRow() calls bindPlayServices() itself before it builds MainActivitys, and the WeChat test checks only that the image width equals the feed's width and that the height is greater than zero. A tiny sliver of the row would pass that. I want to compare against the real row. So I keep the view that firstRow() returns, click its rl_share_wx button, and assert that the image height is at least the row's height minus the height of rl_item_share. The bar is subtracted because a shared topic hides it. I use >= and not equality because the rendering may be taller than the row as laid out in the list.

I drop bindPlayServices() from firstRow(). Setup of play services probably belongs elsewhere, since the new MainTest.main() binds it before building the activity. I still need to check that ShareTest gets the binding some other way before it builds MainActivitys. The width assertion stays the same.